The clipboard panel's clip rows no longer build against their layout binding. The adapter refers to row views under names the binding does not have, and it imports the visibility helper from the wrong place. Each row still needs its background, tap-to-insert, title styling and selection check mark.

When the clipboard adapter binds a clip row, it sets a tinted layer drawable as the background of `mRoot` and attaches a click listener there that calls `listener.onInsert(item)`. It then styles and colours `mLabel`, and hides `ivSelectChecked` when not in selection mode. The clip row binding exposes `clipHolder` (a ConstraintLayout), `ivSelectChecked` and `tvClip`, and it has no `mRoot` or `mLabel`, so those references cannot resolve. `setGoneIf` is imported from `extensions`, but the binding-adapter helpers now live under `app.binding.adapter`. That package already supplies `setVisibleIf` and `parseColorOrNull` elsewhere, so I expect `setGoneIf` belongs there too.

I plan to rename the references rather than add aliases in the layout. That keeps the adapter in line with the ids the clip row binding exposes. `ivSelectChecked` keeps its name, and `extensions.applyTextStyle` probably still resolves, though it needs a look. Nothing about behaviour changes. A test should check three things: tapping the row calls `onInsert` with the bound item, `tvClip` receives the title colour, and the check mark is gone outside selection mode.